The Compose node-setup blocks in our UI classes, such as the history screen content, are cluttered. Each one copies a static field from ComposeUiNode into a throwaway local, sometimes under an odd name, just to pass it to one call. Some files also carry stray blank lines among the imports and imports that are left unused afterwards. I want these blocks read consistently and with less noise, with no change in what gets composed or when the key hash is written.

In this file, the node setup reads ComposeUiNode.setCompositeKeyHash into a local NodeSetter. It then uses that local exactly once, as the last argument to ComposerGroups.setCompositeKeyHash. That call sits inside the guard that fires when composer.inserting is true or when the remembered value differs from currentCompositeKeyHash. The local does nothing useful. In sibling classes the same local goes by names like propSetRuntime or composeNodeProperty, which hides the fact that it is the same static setter everywhere. I'll pass ComposeUiNode.setCompositeKeyHash directly at the call site and leave the guard and its comment as they are, so the write still happens only when inserting or when the value changed. Once the local is gone, the NodeSetter import has no use here and should go, along with the stray blank line in the imports. NodeConstructor stays imported in this file, probably because other code still uses it, so I'll check before touching it.

The same cleanup applies across the other composable classes. Where a NodeConstructor local only feeds composer.createNode, I'll inline ComposeUiNode.constructor too and drop that import when nothing else uses it. Reading a static field at the call site instead of through a local behaves the same. Compiling is the main check. A UI or snapshot test of the history screen should show the same title text and layout on first composition and on recomposition.